The COLI controller's session bookkeeping is not consistently guarded. The `stop()` method, session release, and the per-session listener's "all data cached" callback all read or rewrite `sessionStatus` and the `stopped` flag without holding the controller's lock. These run on different threads from the code that opens and seizes sessions, so a shutdown that overlaps a session finishing can iterate a map that is being changed, or miss a state change. Every read and write of this shared state should be serialized on the controller, without holding that lock while sessions are being stopped.

Today `stop()` sets `stopped` and then walks `sessionStatus.keySet()` directly, calling `stopNodeAccess()` on each session. At the same time, `releaseSession` does a containsKey/remove/put sequence on the same map. `ColiSessionListener` checks `containsKey` and releases the session while holding only its own listener monitor. The class comment says the listener does not take the ColiController lock, so nothing orders these map accesses against each other or against `stop()`. The iteration can see a concurrent modification, and the check-then-act in the listener is not atomic.

My plan is to use the ColiController monitor as the single guard for `sessionStatus` and `stopped`. In `stop()` I set the flag inside that lock and copy the key set into an ArrayList while locked. I then call `stopNodeAccess()` outside the lock, so a callback that stopping triggers can take the lock without waiting on `stop()`. `releaseSession` wraps its map update in the same lock; Java monitors are reentrant, so calling it while the lock is already held is fine. In the listener, I take the controller lock inside the listener's own lock, do the containsKey check and the release together, record whether the session was tracked, and call `coliListener.allDataCached()` only after leaving the controller lock, so an outside callback never runs while it is held. The order is always listener lock, then controller lock. I still need to check that nothing takes them in the opposite order, and that the places where sessions are added or seized also lock the controller. I also update the listener's comment.

A test should run `stop()` while sessions finish concurrently. It should check that no ConcurrentModificationException occurs, that every session still tracked is stopped, and that `allDataCached` fires only for tracked sessions.